When the team rank list opens a team's detail screen, it passes the team name and team id under hand-typed string keys. These must match the keys the detail screen reads. A typo or rename on either side would silently drop the values. Both sides should share a single definition of each key.

In the rank list's item click handler I build a Bundle for QTXSN_teamDetailInformationActivity. I put tempData.getName() under the literal "BUNDLE_KEY_TEAM_NAME" and tempData.getTeamId() under "BUNDLE_KEY_TEAM_ID". The receiving activity probably reads these with its own copies of the same literals. Nothing ties the two together, so a mismatch would only show up at runtime as a missing name or id. I'll reference the key constants on QTXSN_teamDetailInformationActivity itself, so the key belongs to the screen that consumes it. I'm not putting them in a shared keys class, because the sibling changes follow the same pattern for the video screen, fragments and MissionDetail.

I still need to confirm that those constants exist as public static fields with the same string values. That keeps behaviour identical, and anything else that still uses the literals keeps working. The Bundle contents and the startActivity flow are otherwise unchanged. A check that the detail screen receives a non-null team name and id after a click is enough.